The adapters and screens that tailor menus per school identify each school by a bare numeric id: 1, 2, 3, 8 and 9 are scattered through the title-filtering code with no indication of which school they mean. Reading or changing a rule such as "remove buses for this school" means remembering the number-to-school mapping, and a mistyped id would silently show the wrong rows. I want every per-school check to refer to the school by a readable name, defined in one shared place, with each school's lists and titles unchanged.

Today the list adapter builds a base list of section titles for each page (activities, academics, careers, admissions) and then removes or inserts entries depending on `SharedPreferenceHelper.getSelectedSchool(context)?.id`. Each branch compares that nullable id against a Long literal: 3L, 2L, 1L, and the pair 8L/9L that shares a layout. The same literals appear in the home adapter, the about adapter and the details screen, so the knowledge of which number is which school lives only in the comments and in people's heads.

The fix is to give those ids names in one utility holder, `SchoolConstant`, with `OXFORD`, `ESG`, `IAK`, `ALGAMEEL` and `ACADEMY` standing for 1, 2, 3, 8 and 9, and to replace every literal comparison with the named value. I prefer plain named constants over an enum here because the comparisons are against a raw `Long?` coming from the stored school object; an enum would force a lookup or conversion at every call site and change the shape of the checks, while constants keep each condition a direct drop-in. The constants have to be `Long`, since Kotlin will not compile `Long? == Int`, and their values have to match the old literals exactly or branches would quietly stop matching.

Behaviour must stay identical, so I am careful not to touch the logic around the ids. In this adapter the null case still compares `null` with a non-null constant, which is false, so with no selected school every block is skipped and the full list is shown, as the existing comment says. The order-sensitive 8-or-9 block in the activities page, which inserts `activities` at index 1 before the removals and `clubs_athletes` at index 0 after them, keeps its position relative to the single-school checks. The comments that speak of "ids 8 and 9" remain true, since those are still the values behind the names.

The home adapter needs extra care. It writes `id ?: 1L == ...`, and the Elvis operator binds tighter than `==`, so it reads `(id ?: 1L) == constant`. I only swap the right-hand side and leave the `1L` default where it is, so precedence and the treatment of a missing school do not change. The nested grade check there, which swaps a row only for school 9 with saved grade "4", keeps its second condition as is. The about adapter's nested 9-only and 8-only blocks inside the 8-or-9 branch, and the details screen's title choices for activities-clubs and athletics, get the same mechanical substitution.

Beyond these, any other file that compares a school id with a bare number should be converted too, so the mapping ends up truly in one place; I still need to search the project for remaining `id == <n>L` patterns, including the `?: 1L` form, and check whether the holder already exists in `utils` or has to be created. Each converted file also needs the import of the holder.

For tests, the thing to pin down is that every page's title list, and the home and about icon lists, come out the same for each of the five school ids and for no selected school. A parameterised test over ids 1, 2, 3, 8 and 9 plus null, asserting the exact resulting lists, would catch a wrong constant value or a swapped name, which is the realistic way this refactor could go wrong.